On the delete-multiple-contacts screen, a row can end up showing another contact's photo, because list rows are reused while photos are still loading. Also, an out-of-range row lookup can crash the screen instead of being logged. Each row should always show its own contact's photo, and the screen should not crash.

In getView the adapter takes the recycled row's ViewHolder and binds the name; it sets the checked state only after the photo task has started. It then starts an AsyncTask that loads the photo into d. onPostExecute always calls holder.chT.setCompoundDrawablesWithIntrinsicBounds(d, …). If the row is bound to a different contact before the task ends, the late result writes the old contact's picture onto the new row. I'll record the bound contact on the ViewHolder during binding. onPostExecute will apply the drawable only if holder.contact is still that same contact. AddMultiActivity compares a cursor id instead, but the entries here are Contact objects, and one may have no id. Comparing references avoids relying on ids.

The existing catch only handles ArrayIndexOutOfBoundsException. A List.get past the end probably throws a plain IndexOutOfBoundsException, which that catch misses. Catching the parent type covers both, and the existing log call stays.

A test should bind every row in one pass, including a contact without an id, and check that each row keeps its own photo.